The image helper code is hard to follow because many local variables have numbered, meaningless names. In `transformat` the two four-byte buffers are `b1` and `b2`, and the body buffer is `bytes2`. In the extension helper there is `strs1`. A reader cannot tell which buffer holds the header checked for a JPEG signature and which holds the rest of the file. I want these locals renamed so they say what they hold, in this file and in the sibling uploader and downloader classes that use the same pattern. Behaviour must stay exactly as it is.

In `transformat`, `b1` gets the first four bytes of the file at `path`, and after that it is never used again. `b2` gets the first four bytes from `fis`. It is the buffer that goes to `bytesToHexString` and is checked for "FFD8FF". It is also written first to the output. `bytes2` is then filled from `fis` in a loop until at least `length - 4` bytes are in or the stream ends, and its first `length - 4` bytes follow the header in the output. So the names should be `pathHeader`, `header` and `body`. The comments that mention `bytes2` need to say `body` so they match the code. In the extension helper, `strs1` holds the parts of the last path segment split on dots, so `nameParts` fits.

I am only renaming. I am leaving the logic alone, including the fact that `pathHeader` is read and then ignored, and the loop's exit condition. Removing the unused read or changing how the streams are handled would change behaviour, and that is not what this change is for. I keep `strs` as it is. The same tidy-up covers the other classes. In `ImageUploaderMinor`, `arr1` and `arr2` become `pathSegments` and `nameParts`, and `type2` becomes `sizeExt`. In `ImageUploader`, `length2` becomes `partCount`. In `DownloadOSSFile`, `request2` and `response2` become `lengthRequest` and `lengthResponse`. Each rename is local to its method, so no callers are affected.

Because nothing changes in behaviour, any existing tests should pass unchanged. A useful check is that `transformat` still writes output only when the header contains FFD8FF, and then writes the 4 header bytes followed by `length - 4` body bytes. The extension helpers should still return "" for a name without a dot or with a trailing dot, and the last dot-part with a leading dot otherwise. I should also check that each new name does not clash with another variable already in the same scope.